In the meal operation bar, union tables sometimes offer share table, turn table and merge table even though these actions are meant to be unavailable there. The union-table branch turns them off, but the settlement-cancel checks that run right after set them again and switch them back on whenever the order is not in the settlement-cancel state. Also, for an already-ordered group-meal dish, turn table is enabled only when there is no group coupon, ignoring both the union flag and the settlement-cancel state. I want these options offered only when every rule allows them.

Right now the block in MealOperationBar first sets DISH_DIVIDE, SHARE_TABLE, TURN_TABLE and MERGE_TABLE according to car.unionFlag. Then it assigns SHARE_TABLE, TURN_TABLE and MERGE_TABLE again, straight from !mainPageVM.viewUiState.isSettlementCancelState. Because that second step is an assignment and not a further restriction, it throws away the union-table decision. For a union table outside settlement-cancel, all three come back enabled. The comment even says the later checks "override" the earlier ones, so this is last-write-wins, and it is the bug. Further down, the alreadyOrderFlag && groupMeal == 1 branch sets TURN_TABLE from hasGroupCoupon alone, which wipes out both earlier rules again.

I don't want to reorder the blocks or add another pass at the end. Instead, each assignment that comes later should combine every condition that applies. The three settlement-cancel lines become car.unionFlag != true && !isSettlementCancelState. In the group-meal branch, car isn't the variable in scope, so TURN_TABLE there reads mainPageVM.viewUiState.shoppingCar?.unionFlag != true plus the settlement-cancel check, joined to the coupon check. I'm using != true rather than == false on purpose: unionFlag is nullable, and a null should count as "not a union table", the same way the existing == true test treats it. I'll update the comment so it says the settlement checks can only switch these options off. The earlier union block can stay as it is; it is now redundant for these three, but it's still needed for DISH_DIVIDE.

Tests should cover five cases. A union table outside settlement-cancel must have share, turn and merge disabled and dish divide enabled. A non-union table outside settlement-cancel must have all three enabled. Any table in settlement-cancel must have them disabled. A null unionFlag must behave like a non-union table. An ordered group-meal dish with no group coupon must still have turn table disabled on a union table or in settlement-cancel.